The teacher screens' callbacks and fragments set view visibility using raw integers: 0 for visible and 8 for gone. Many of these calls also carry redundant casts. A reader has to remember Android's numeric codes to tell whether a line shows or hides a view, and the empty-view conditions are hard to check. The visibility calls should read clearly and consistently across these files, with no change in behaviour.

In MockTestsCallback, onResponse hides messageText with setVisibility(8) on a successful reply. It then sets emptyView to 8 when the list is non-null and non-empty, and to 0 otherwise. The failure branch and onFailure make messageText visible with setVisibility(0). Each call is wrapped in a (TextView) cast. The cast is probably unnecessary just to call setVisibility, since that method lives on View. The fix is to use the named View constants, View.GONE and View.VISIBLE, and import android.view.View. They carry the same values, so behaviour stays identical. Where the cast is only there for setVisibility, I drop it. I keep the casts for setText and setRefreshing.

I'm applying the same replacement to the sibling callbacks for mock results, class roster, class list and homework, and to the showLoading methods in TeacherClassesFragment and MockTestsFragment, so the package stays consistent. In ClassRosterCallback, the local `visible = 0` exists only to feed the ternary, so it goes. The condition directions must not flip: empty or null lists still show the empty view, and non-empty lists hide it. A test should check that a null list, an empty list and a populated list still give the same empty-view and message visibility as before.